The helper that builds a styled string from colour, size and bold groups passes bare numbers to the span APIs: every span is attached with a flag of 17, and bold is requested with a style of 1. Anyone reading or maintaining this has to already know what those numbers mean, and a later edit could change them without anyone noticing. The flags and style should be written as the platform's named constants, so the intent (spans that grow at the start but not the end, and bold text) is clear. How the text looks must not change.

Right now the method walks four group lists: background colour, foreground colour, absolute size, and bold. For each group it looks up the start of the first text unit and the end of the last, then calls setSpan with a BackgroundColorSpan, ForegroundColorSpan, AbsoluteSizeSpan, or StyleSpan, always passing 17 as the flags. In the bold loop, groups whose styleUnit is not 1 are skipped, and the rest get a StyleSpan built with 1. Nothing is wrong at runtime. The problem is that 17 and 1 mean nothing to a reader. As far as I know, 17 is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD.

I will swap each bare 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and the StyleSpan argument for Typeface.BOLD. The values are the same, so span boundaries and how spans behave when text is inserted next to them do not change. I am not changing the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more usual choice for spans that never grow. That would be a change in behaviour, and this work is only about making the intent readable. The styleUnit != 1 guard compares against the group's own size field, not the typeface style, so I am leaving it as it is. Tying it to Typeface.BOLD would suggest a link that may not exist.

Both constants need their imports, android.text.Spanned and android.graphics.Typeface. I still need to check whether the file already imports them. If a test exists or gets written, it should build a string from known groups and check that each span has the same start, end, flags, and style as before. In particular it should check getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan.getStyle equals BOLD, so the replacement is confirmed to be identical in value.